The inlet/outlet photograph upload screen for panchayat officers handles a picked image in eight places. There are four slots (inlet one, inlet two, outlet one, outlet two), and each can take a photo from the camera or the gallery. Every place repeats the same inline coroutine and error handler. The sarovar-name spinner's selection logic is also buried in an anonymous object deep inside a network callback. This makes the screen hard to read and hard to cover with Robolectric tests. I want the image handling and the sarovar selection organised into reusable, testable pieces, with no change in what the officer sees.

Right now each of the eight result branches, once it gets RESULT_OK, takes the Uri from the returned intent. It then builds its own CoroutineExceptionHandler that only prints the stack trace. Inside GlobalScope.launch on Dispatchers.Main it decodes the bitmap with MediaStore.Images.Media.getBitmap, turns it into a file with bitmapToFile, and stores the file and Uri in the slot's fields (imgFileInletOne/imgFileUriInletOne and so on). Last, it calls the slot's showImageUpload… method to open the confirm dialog. The blocks differ only in which pair of fields and which show method they touch, and in the throwaway variable name for the handler. The sarovar spinner's listener copies ten parallel lists at the chosen position into the selected_* fields and then calls get_inlet_outlet_photograph_data_amrut_using_sarovar_id. It ignores position 0, which is the placeholder.

None of this is really wrong at run time. The problem is shape. The logic is only reachable through deeply nested lambdas, so a test cannot check one slot without reasoning about all eight copies. It is also easy for a future edit to fix one copy and miss the others. The new officer test suite will drive this screen end to end: open it from the dashboard, return a photo, and confirm the dialog. For that I want each slot's behaviour to live in one named place.

My plan is to keep the call sites as launches on Dispatchers.Main and swap the inline body for small named types. Each takes the activity, plus the Uri where that is needed. There will be one exception handler per slot, shared by the camera and gallery paths, and one loader per slot and source, so camera and gallery stay separate. I could collapse everything into a single loader parameterised by slot, but the four slots write to different fields and call different show methods. Passing those in as lambdas would just move the indirection around. Keeping a camera and a gallery variant per slot also leaves room for the two sources to diverge without reshuffling the call sites. The spinner listener becomes its own class that takes the activity. It must keep the position 0 guard and copy exactly the same lists into the same fields before fetching.

Because these types reach into the activity's fields and methods, they need that state to be visible to them. The fields the loaders write and the lists the listener reads probably need their visibility checked. The tests already read fields like imgFileOne straight from a screen. Any imports left unused once the inline handlers are gone, such as CoroutineExceptionHandler or MediaStore, are worth cleaning up here if nothing else uses them.

The edge cases to preserve are these. The Uri is still force-unwrapped, so RESULT_OK is assumed to carry data. The RESULT_ERROR and cancel branches stay untouched. An exception during decoding must still go to the handler and not crash the app. The slot's file and Uri must be set before the confirm dialog appears, as the original inlet-one comment says.

For tests, I am adding shared Host helpers: one writes a small JPEG into the cache directory, one answers the pending camera or gallery intent with it, and one waits for the confirm dialog and presses OK. ProgressTest can move onto those helpers in place of its hand-rolled version. For this screen, a test should check that for each slot and each source, returning a photo leads to the confirm dialog. After confirming, that slot's file field should equal the photo and its preview should be visible. It should also check that choosing a real sarovar in the spinner fills the selected_* values and requests that sarovar's photographs.